A field with a local choice box always lets the user type any value into the box, even when only the listed choices should be accepted. Some fields need a fixed drop-down that cannot be typed into. Typed entry should remain the default so existing forms behave as before.

Right now the method in Field that builds the local choice combo box fills it through updateLocalChoices(localChoices,false) and then always calls localChoices.setEditable(true). Nothing on Field says whether the box should accept free text, so every local choice box is editable and a user can enter values outside the list. I add a per-field boolean, default true, with a setter next to isLocalChoice, and pass it to setEditable in place of the constant. Defaulting to true means fields that never call the setter look and behave the same.

A boolean on the field is simpler than subclassing the box or rejecting values after entry. The setting is only read when the box is built, so callers must set it before the component is created. Field is Cloneable, and the plain boolean should copy with the rest of the field, though the clone method still needs a look. Code that creates local-choice fields probably needs to call the setter where a fixed list is wanted. A test should check that the box is editable by default and not editable after setLocalChoiceEditable(false).